The sink wrapper that runs each write, flush and close under an async timeout is written against helper types and fields whose names are unclear (mc, w93, and fields such as m, l, b, c, f). These do not match okio's own Buffer, Segment and AsyncTimeout. The neighbouring sinks, sources and the buffered sink in this package are moving to okio's real types, so this wrapper must do the same. Otherwise it will not line up with the okio.Sink contract it implements, and it stays hard to read. Its behaviour must not change: chunked writes, the timeout enter and exit bracketing, and the timeout exceptions it throws.

Today `TimeoutSink.write` first checks `byteCount` against the source through `Utils.checkOffsetAndCount(source.m, 0L, byteCount)`. It then walks the buffer's segments starting at `source.l`, adding `segment.c - segment.b` and following `segment.f`. It stops when the running total reaches 65536 or reaches `byteCount`, clamping to `byteCount` in the second case. For each chunk it calls `h()` on the timeout, writes to the delegate, and afterwards consults `i()`. A true result means it throws whatever `j(...)` returns. `close` and `flush` use the same bracketing around the delegate call, and every method funnels unexpected throwables through `sneakyThrow`.

The trouble is that `mc`, `w93` and those single-letter members do not correspond to anything in okio's public shape. The class claims to implement `okio.Sink`, whose `write` receives an `okio.Buffer`. The other pieces of the package, `OutputStreamSink`, `InputStreamSource` and `RealBufferedSink`, are all switching from their local buffer type to `okio.Buffer`, and `InputStreamSource` also moves to `okio.Segment` and `SegmentPool`. This file has to follow, or its field accesses stop resolving against the buffers that actually flow through it.

The mapping is mechanical, and I want it to stay that way. `mc` becomes `AsyncTimeout`, with `h()` as `enter()`, `i()` as `exit()` and `j(...)` as `access$newTimeoutException(...)`. `source.m` becomes `source.size()`, `source.l` becomes `source.head`, `c - b` becomes `limit - pos`, and `f` becomes `next`. I considered a bigger step. `MiscUtilsKt` now builds the socket sink with `timeout.sink(...)` rather than constructing this class, which hints that the wrapper could be deleted. I still need to check whether anything else constructs `TimeoutSink` before dropping it, so retyping it is the smaller and safer move for now. Calling the `access$` accessor from Java is a little awkward. It is probably the only reachable way to get the timeout exception built the same way AsyncTimeout builds it internally, so I accept it.

The edge cases are about not disturbing existing behaviour. The 65536 check happens before a segment's length is added, so one chunk can exceed 65536 by up to one segment. I keep that exactly as it is. In the IOException branch, `exit()` is consulted and then the outer `catch (Throwable)` calls `exit()` again on the way out. I keep that ordering too. After a successful delegate call, a true `exit()` still throws a timeout exception with a null cause. The `checkNotNull` calls on `head` and on each `next` stay in place, so an inconsistent buffer fails loudly rather than looping.

Beyond this file, the related changes move `OutputStreamSink` and `InputStreamSource` to `okio.Buffer`. Those now update sizes through `setSize$okio`, and `InputStreamSource` takes its writable segment from `writableSegment$okio` and recycles through `SegmentPool`. `RealBufferedSink` now holds an `okio.Buffer` and reads `size()`. `MiscUtilsKt` switches to `timeout.sink(...)` and `timeout.source(...)`. A matching source-side timeout wrapper probably needs the same retyping, which I still have to look at.

A test should feed a multi-segment buffer with a `byteCount` smaller than its size. It should assert that the delegate receives the expected chunk lengths and that the remaining bytes stay in the source. It should also check three failure paths. A `byteCount` larger than `size()` must be rejected before the delegate is touched. A delegate IOException during an expired timeout must surface as the timeout exception, with the IOException as its cause. A successful write that completes after the deadline must still throw, with no cause. The same two timeout outcomes should be pinned for `flush` and `close`.